The MCC view component no longer lines up with the app component it depends on. It asks `NewsAppComponent` for its schedulers, MCC provider, MCC data storage, app config holder, authorization manager, forms user-data manager and backup services provider under accessor names the interface no longer seems to declare. As a result the MCC screen's dependency wiring probably does not build.

It should resolve each of these through the app component's current accessors, with the same dependencies as before. In particular the background and UI schedulers must not be swapped, because presenters rely on doing work off the main thread and delivering results on it.

Today `DaggerMccViewComponent` builds a small anonymous `Factory` for each dependency it pulls from `newsAppComponent`. Each factory calls an accessor such as `ioScheduler()`, `uiScheduler()`, `mccProvider()`, `mccDataStorage()`, `configHolder()`, `authorizationManager()`, `aFormsUserDataManager()` or `backupServicesProvider()`. It wraps the result in `Preconditions.checkNotNull`, so a null fails with an NPE at injection time rather than inside a presenter.

The app component's accessors now carry different names. That is why these calls probably no longer resolve. The sibling components are being moved onto the same names: the news and new-comments view components and the feedback fragment component. So the fix is to point every factory here at its current counterpart:
- `getScheduler()` and `getSecondScheduler()` for the two schedulers
- `getMccProvider()` and `getMccDataStorage()`
- `appConfigHolder()` and `getAuthorizationManager()`
- `formsUserDataManager()` and `getBackupServicesProvider()`

One alternative is to put the old names back on `NewsAppComponent` as aliases. I don't want that. The other components already call the new names, and keeping two names per binding invites them to drift apart. Updating the call sites keeps one accessor per dependency across all components.

The real hazard is the schedulers. Both factories return `Scheduler`, so pairing them wrongly still compiles and only shows up as work on the wrong thread. The news and feedback components pair the IO-role field with `getScheduler()` and the UI-role one with `getSecondScheduler()`, and I follow that pairing here. Separately, `backgroundScheduler()` has become `namedScheduler()` in the news and new-comments components. This component has no factory using that accessor, so nothing here needs to change for it. The names `getScheduler` and `getSecondScheduler` don't say which thread they mean. I still need to confirm in the app module that they bind the background and main-thread schedulers respectively, rather than trusting the order. The `ConfigHolder<AppConfig>` and `AFormsUserDataManager` factories just need their types to match the new accessors' return types, which the compiler checks.

Beyond this file, `NewsAppComponent` and its implementation need a look to confirm every renamed accessor exists with the expected return type. Any other component that still calls an old name will fail the same way. The null-check messages and the injection-time failure behaviour stay as they are.

A test should build this component from a stub `NewsAppComponent` that returns distinct, identifiable schedulers. It should then assert that the MCC presenter or interactor gets the `getScheduler()` instance for background work and the `getSecondScheduler()` instance for UI delivery, which pins the pairing down. A second check should have one accessor return null and expect the NPE when that dependency is injected.